In DeliverTimeVH, the field that holds the delivery-time title TextView has a misleading name that starts with "get". It reads like a getter method and does not match the naming of the other view fields, such as tvDelieryTime. Readers of the class trip over it. The field should be named like its sibling view fields. Behaviour must not change.

The class keeps its views in private fields that initView fills from findViewById. Some follow a tv/iv prefix pattern: tvDelieryTime, ivArrow. The title view, bound to R.id.tv_delivery_time_title, is the odd one out. It is named getTvDelieryTimeTitle, which looks like a method call wherever it is used, for example in setTitle. I want to rename it to tvDelieryTimeTitle so it matches its neighbour. I am keeping the existing "Deliery" misspelling on purpose. Fixing the spelling would mean also renaming tvDelieryTime, and that widens the change past this one confusing name.

The field is private, so the only places that touch it are its declaration, the assignment in initView, and setTitle. Nothing outside the class can refer to it, and no callers need updating. Other code still reaches the title only through the public setTitle, which keeps its signature. This is a pure rename with no change in behaviour. A compile plus an existing check that setTitle updates the title text is all the testing it needs.